The table cell renderers in the kardex_kala dialog call toString() on the String that a label's getText() returns before trimming and checking whether it is blank. That call does nothing and only adds noise. The blank checks should read plainly, and rendering should behave exactly as it does now.

In the kardex_kala dialog, two cell renderers first set their label to either the cell value or a run of spaces. They then test whether the label text is blank. The number renderer, d_lable, parses non-blank text with Double.valueOf, formats it with nf and swaps "." for "/". The string renderer, s_lable, just sets the same text back. Both tests read getText().toString().trim().length()!=0. Since getText() already returns a String, the toString() is redundant. I drop it and keep trim().length()!=0 instead of switching to isEmpty() or similar, so the condition keeps its present form. The same idiom appears in renderers across several other dialogs, and I clean those up the same way.

Behavior does not change. A null value still becomes spaces, which trim to empty and skip the parse. Non-numeric text still throws in valueOf as it does now. A test should confirm that a numeric cell still comes out formatted with "/" and that a blank cell stays as spaces.